The shared item-choice listener in the core UI package that the decide screen's reason picker relies on now goes by a different name. The picker must keep compiling and behave exactly as before, so that tapping a reason still records the staff decision with that reason.

When an action needs a reason, this click listener turns each reason into a label with `fragment.getString`. It then builds a list dialog with `setItems`, wired to the core UI `ItemChoiceListener(fragment, 1, reasons)`, adds a cancel button and shows the dialog. The core listener probably now lives under the name `ActionClickListener`, which is also the name of this class. That is where the trouble is. Inside this class, a bare `ActionClickListener` resolves to the class itself, whose constructor takes only a `DecideFragment` and an `Int`. So I cannot just swap the import.

An import alias would work, but a single use site reads more clearly with the fully qualified `com.calvara.app.core.ui.ActionClickListener`. The stale `ItemChoiceListener` import also has to go. The arguments stay the same: the fragment, `1` and the reasons list. `DecideFragment` now wires its buttons to the local class with codes 0 to 3, so the two names must stay distinct there too; that still needs a look. A test should confirm that choosing a list entry passes the matching reason through, and that cancel records nothing.